The SDK facade is still a placeholder. Its config sync does nothing, network optimisation always reports off, the channel is always empty, and the activity lifecycle hooks are empty. Everything that SdkBridge and the socket side need from it is missing: user id, server time, billing, order history and updates, pMax and stuff-creation reporting, and remote-config lookups. So the JS game gets empty or wrong answers, and nothing learns about start, foreground/background or network changes. The facade should hand each of these on to the part of the SDK that actually does the work, so the started app behaves end to end.

Today SdkFacade is a singleton that holds only what ads.AdManager, CallbackRouter and ActivityTracker needed, and its own comment says the rest is still to come. The volume field and its getter are real. Everything else is a stub. syncConfig has an empty body, isEnabled returns false, getChannel returns an empty string, and onActivityCreated, onActivityResumed and onActivityPaused do nothing. SdkBridge, SocketClient and the new GameActivity/GameApplication start path all reach the SDK through this class, so every stub turns into a wrong answer for JS or an event nobody hears.

The cause is plain: the facade owns no logic, and the managers that do are never called. I want each member to be a thin hand-off. syncConfig reads the remote and channel configs from RemoteConfigManager, which refreshes them from its cache before CallbackRouter re-sends what its delegate missed. isEnabled goes to NetOptManager. getChannel and the new user-id getter go to ConfigManager's app id and customer id. Server time comes from ServerClock's elapsed time. Billing init state, launching a flow and consuming a purchase go to BillingManager, and the flush re-query goes through BillingFacade.release. The generic getEnableFunc, boolean, number and string lookups delegate straight to RemoteConfigManager with the caller's defaults. I am deliberately not caching or re-deriving anything here. Each of these managers already holds its own state, and a second copy in the facade would drift.

Order history and order updates both need a server round trip whose answer reaches JS. I route both through one private request helper that calls ApiClient with an empty parameter map. It publishes the resulting Pair on the EventBus as AltHubEvents.RESPONSE, but only when pair.text is non-null, so failures with no body don't emit empty responses. Publishing on the bus rather than calling back into SdkBridge directly keeps the facade unaware of JS. The pMax config request, pMax create and stuff creation are tracker events, so they go through TrackerFacade.trackEventWithParamsAndFlag with their fields put into a map under keys like "ids", "channel", "category_id" and "product_id".

For the lifecycle, onActivityCreated publishes START, onActivityResumed publishes APP_FOREGROUND and onActivityPaused publishes APP_BACKGROUND. onActivityCreated also registers a default-network callback on the application context's ConnectivityManager. It publishes NETWORK_CHANGED with true on onAvailable and false on onLost. I could poll connectivity or register a broadcast receiver instead, but the default-network callback gives exactly the available/lost edges the socket side wants. It also ties the callback to the application context rather than the activity, so recreation doesn't leak an activity.

Edge cases matter most here. onActivityCreated can run more than once, so a networkWatched flag makes registration happen only once per process. START is published before that check, so it still fires on every create. If getSystemService returns null, the method publishes START and returns without registering, and it leaves the flag unset. Under Robolectric the manager should exist, but I keep the null guard anyway. getChannel returning the app id is what the channel means in this setup. I should still check that SdkBridge's callers expect that value.

Beyond this class, GameActivity and GameApplication drive the lifecycle, and ActivityTracker forwards into the facade. The bus events need a listener such as SocketClient. A test should launch GameActivity and call SdkBridge.init. It should then check that START reaches listeners once and that a resume yields APP_FOREGROUND. It should also check that a RESPONSE carries the server body, using a mock web server via the game.apiUrl property, and that repeated creates don't stack network callbacks.